The adapter setup code for the award list talks to the list-adapter library through short, opaque names: a type called g_2 with methods a, m and a field i. Nobody reading it can tell what registers an item layout and what binds a row, and it does not match the named BindingAdapter API that the rest of the app is moving to. The setup should use the library's readable API, with the same behavior: AccountInfo and AwardInfo rows keep their layouts, and AwardItemBinder still binds rows.

Today AdapterSetup.invoke casts its first argument to g_2 and registers two model types. For each one it checks Modifier.isInterface on the class. If the class is an interface it calls a(...). If not, it puts a layout function straight into the map i. Then it hands AwardItemBinder to m(...). AccountInfo gets layout 2131427421 through either InterfaceItemLayoutLambda or DefaultItemLayoutLambda. AwardInfo gets AwardItemLayoutLambda, guarded by the arity-2 check. The logic is fine. The problem is that these names say nothing, and the other setup classes (OrderListSetup, HistoryAdapterSetup, GoodsPriceFragment) are being moved onto com.drake.brv.BindingAdapter at the same time. That would leave this class as the odd one out.

I'm mapping one name to one name. a becomes addInterfaceType, the i field becomes getTypePool(), m becomes onBind, and the cast target becomes BindingAdapter. I'm keeping the runtime interface check and the direct typePool put on purpose, not replacing them with a higher-level generic registration helper. That keeps the dispatch exactly as it is now, and the sibling setups do the same. The beforeCheckcastToFunctionOfArity checks stay too, so a wrong-arity layout still fails before AwardInfo is registered.

Other code still needs a look. Anything that builds this lambda or passes it an adapter must now supply a BindingAdapter, and the item layout lambdas and AwardItemBinder probably expect the library's real holder types. A test should check that an adapter set up this way resolves layout 2131427421 for an AccountInfo model. It should also check that an AwardInfo model gets its layout from AwardItemLayoutLambda, and that binding a row calls AwardItemBinder.